The bind code in the video adapter is hard to read. The title is held in a variable named `a`, and the video URL is copied into a second local, `Url`, for no reason. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `onBindViewHolder`, the item's title goes into a local called `a`, which is then tested with `!a.equals("")` to decide whether the row is shown. Separately, `videoUrl` is assigned from `item.videoUrl.toString()` and then copied into a local `Url` whose only use is the call to `extractVideoId`. Neither name tells the reader anything. The extra copy also makes it look as if `Url` might differ from `videoUrl`, and it cannot. The plan is to rename `a` to `title`, drop `Url`, and pass `videoUrl` straight to `extractVideoId`.

This is purely a rename, so the behaviour stays the same. The empty-title check is unchanged. A null title would still throw as before, and `extractVideoId` still receives the same string. A null `vId` still produces "null" in the thumbnail URL. Both names are local to this method, so nothing else needs to change. A test only needs to confirm that rows with and without titles bind exactly as they did.